In SourcesCache, key/value pairs are built with an opaque local type, ba4, where the standard Kotlin pair type is what is meant. This happens when a cached URL is merged into a file's params and when cache entries are built from file refs. The code should use the standard Kotlin Pair so it reads clearly and matches the library types other classes already use.

SourcesCache builds pairs in two places. In the lookup path, when a cached entry exists, it copies the drive file with its params merged through ql3.m0, passing a ("url", cachedUrl) pair. In the loop over FileRef items, it builds a (cacheKey, SourceEntry) pair only when gcid is non-null, is not skipped by the od6.v0 blank check, and is still non-null afterwards. Otherwise the pair stays null and the ref is skipped. Both sites use ba4, whose name says nothing. Nearby classes are moving opaque names to the real library types: au0 to CoroutineScope, d96 to State, and the serializer interfaces to the kotlinx.serialization ones. So I switch these sites to kotlin.Pair and import it. I keep the behaviour the same: the same key "url", the same null-means-skip handling, and the same copy$default mask.

I still need to check that ql3.m0 and whatever consumes arrayList accept kotlin.Pair. If ba4 is a separate class rather than just an alias for it, those signatures must change as well. A test should confirm that a cached lookup puts the cached url into params under "url", and that refs with a null or blank gcid produce no cache entry.